The local variable names in the shipping layout binding's bind routine are misleading. A name like StateJavaLangStringEmpty holds the raw integer state, and the bare zipcode sits beside long names that do not follow any pattern. This makes the dirty-flag logic hard to read and review, and it matches neither the field names nor the naming used in the other binding classes. I want the locals renamed so that each one says what it holds: the shipping value it reads, or the string built from it. What the screen shows must not change at all.

Today the bind routine copies mDirtyFlags and declares its locals up front. It then reads fields from the ShippingDTO, guarded by dirtyFlags masks, and pushes strings into the text views through TextViewBindingAdapter.setText. Zipcode and state are ints, so each goes through ("") + value into a String. The int holders are named StateJavaLangStringEmpty and zipcode, and the strings javaLangStringEmptyStateJavaLangStringEmpty and javaLangStringEmptyZipcodeJavaLangStringEmpty. The int names suggest strings, and the string names repeat "Empty" in a way that hides which field they carry. The other locals, such as shippingCity and shippingEmail, already follow a shipping-plus-field pattern. That makes the odd ones stand out and easy to confuse.

I'll rename the two ints to shippingState and shippingZipcode, matching the existing shippingCity style. The derived strings become javaLangStringShippingState and javaLangStringShippingZipcode, following the same prefix-plus-source pattern. I'm keeping the names in that style rather than inventing shorter ones like stateText, so they read the same way as every other local in these binding classes. The same cleanup runs across the related binding classes. The search binding drops the stray suffix on viewModelMinValue2. The category product binding names its locals after subViewModel and its visibility ternaries. The password reset binding loses the numbered and view-prefixed names. Further binding classes probably need the same treatment and still need a look.

This is a rename only, so every declaration, assignment and use has to move together. That covers the initializers, the reads inside the shipping != null checks, the string concatenations, and the setText calls under the 0xa1L and 0xc1L masks. I must not touch the masks or the flag arithmetic. The null-DTO behavior is also unchanged by the rename. The comments note that state and zipcode stay 0 with no DTO, so the field shows "0" rather than blank. Whether that is right deserves its own look, and I won't mix it into a rename. One mistyped name will simply fail to compile, which is a useful check in itself.

A test should pin down that the output is identical before and after. With a populated ShippingDTO, textShippingState and textShippingZip should show the decimal forms of getState() and getZipcode(). City, email, phone and address should show their strings. With a null shipping, behavior should match what it is today. Rebinding after changing a single field should update only the matching view, as before.